The user comments screen is written against calls whose meaning is unclear: single-letter methods on the Rx chains, on the list adapter and on the pull-to-refresh layout, plus an older preferences accessor. It probably doesn't build against the real RxJava, RecyclerView and SwipeRefreshLayout APIs, and nobody can tell which thread does what. The screen should load a user's comments or board comments, toggle likes and show the right title with readable library calls. It should behave the same as intended: network work off the main thread, and UI updates on it.

Right now every network call in this activity (removeLike, like, getUserBoardComment, getMyBoardComment, getUserComments, getMyUserComment) is chained as `.b(io.a.h.a_2.a()).a(AndroidSchedulers.mainThread()).a(...)`. The adapter is refreshed with `c()`, the refresh check is `refreshLayout.b()`, and the owner check uses `PrefStore.getLongForKey`. None of these names says what it does. I read the chain as "subscribe on a background scheduler, observe on the main thread, subscribe with success and error handlers", because the second step takes `AndroidSchedulers.mainThread()` and the last takes two lambdas. That reading should be confirmed against the declared types of the service methods before I commit to it.

The cause is simply that these calls don't name real public API. So the fix is to spell them out. Each chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. `c()` on the adapter becomes `notifyDataSetChanged()`, both in the like/unlike handlers and in `addComments`. `refreshLayout.b()` becomes `isRefreshing()`, which matches the comment about posting the spinner once layout has run. The preferences lookup becomes `PrefStore.getLong`.

I could introduce a shared transformer or an import for `Schedulers` to shorten the six chains. But HistoryFragment, LoginActivity and ProfileActivity are being converted the same way, with the fully qualified scheduler inline. Matching that keeps the conversion mechanical and easy to review across files. Any refactor into a helper can come later, once everything compiles. The `PrefStore` rename has to be checked: every caller I touch moves from the `...ForKey` getters to `getLong`/`getString`/`getBoolean`. I still need to look at PrefStore itself to confirm those accessors exist with the same default behavior, especially that a missing USER_ID still reads as 0. LoginActivity relies on that value to detect "not logged in".

Ordering matters in the edge cases. `observeOn` must stay directly before `subscribe`, so `toggleGood`, `applyGoodToggle`, `showComments` and the error handlers all run on the main thread. They mutate `item.goods` and `item.mygood` and notify the adapter, and that is only legal there. `addComments` only appends. A reload from page 1 still depends on `onRefresh` clearing the items first, and nothing here changes that, so I should not remove or reorder that clearing. The `isRefreshing()` guard must stay negated. The spinner is posted only when it isn't already showing.

Beyond this file, the same kinds of calls appear in other screens and must be converted together. Otherwise the project still won't build. I also have to make sure `AndroidSchedulers` is imported here, since the chains use the short name. In HistoryFragment's chains only the scheduler steps change, because its `subscribe` was already spelled out.

A test should pin down a few behaviors. Liking an unliked comment increments `goods`, sets `mygood` and refreshes the list. Unliking reverses that. Load callbacks are delivered on the main thread even though the request runs on the io scheduler. The title reads "あなたのコメント数" when `userId` equals the stored USER_ID and "このユーザのコメント数" otherwise. `commentType == 123` selects the board-comment endpoints, with `userId > 0` choosing the per-user variant over the "my" variant.